The barrage animation and the profile tag row get the screen width from a helper whose name, j_2.c(), says nothing about what it returns. That makes the code hard to read and maintain. Callers should use a clearly named screen-width utility, and the behaviour should stay the same.

In BarrageSub the animation measures mTarget and then asks j_2.c() for card_width. It slides the view's X from that width to minus the view's own width, so the text starts just past the right edge and ends just past the left. ProfileInfoAdapter uses the same call as the minimum width of addTagLayout. The name j_2.c() gives no hint that it returns the screen width in pixels, and readers have to chase it down to find out.

I'm adding a BarUtils class with a getScreenWidth() that reads widthPixels from the app context's display metrics, and I'm pointing both callers at it. I'll still need to check that this returns the same value j_2.c() did, so the start X and the minimum width don't shift. I'm not inlining the display-metrics lookup at each call site, because a shared, named helper keeps it in one place. Any other callers of j_2 need a look. A test should confirm the animator still runs from the screen width to minus the target width.